The server can send a CLCSSetField effect that sets a field to a text, flag or number value. The client's effect mapping does not handle it today, so the request is silently ignored. It should become a real set-field effect on the named field.

Today EffectMapper turns fragments into effects by switching on their __typename. It handles submit actions, CLCSSequentialEffect, CLCSEncryptCard and the other cases already there. A CLCSSetField has no branch, so it probably falls through and yields no effect. Inside a sequential effect it would also be dropped quietly by mapNotNull. EffectFragment now carries fieldId() and an untyped value(). The value is whichever of stringValue, booleanValue or intValue was present.

I'm adding a branch that maps a CLCSSetField to Effect.SetField only when fieldId() is non-null. The value is split into three slots by casting: as String, as Boolean, and as Number turned into Int. Number is the right cast because JSON integers may arrive as Long or Double. The target field is a StringField built from just the id, with no initial value, empty validators and no encryption. Only the empty validators match how EncryptCard builds its fields, since EncryptCard takes the initial value and encryption from its fragment. I still need to check that Effect.SetField resolves fields by id and not by the field's type. A missing id should yield no effect. Tests should cover each value kind landing in exactly one slot, and a CLCSSetField nested inside a sequential effect.